The test for refunding a student enrolled in two renewals (学员中心 → student → 报读课程 → 操作 → 退费, then 结算) checks only that the REPAY request returns both renewals. It does not check that a refund is sent without an order type. If one leaked into the REPAY payload, the backend could mishandle the refund and the test would still pass. The test should catch that.

Today aRefundOfTwoRenewalsIsSettled opens SettlementAccountActivity, taps tv_sure, settles, and then pulls the "json" object from the last /REPAY request. From it the test reads only contractRenewList, asserting two entries with cr32 second. Nothing in the test looks at whether the request carries an orderType. A refund should not have one, so a regression that attaches an order type to refunds would go unnoticed. This is a test-only change, and no other code file changes with it.

I'll keep the REPAY json object in a local and assert on it before reading the renewals. The assertion passes when orderType is absent or when it is JSON null. A serializer might write null fields, and both forms mean "no order type," so accepting both avoids a false failure. The failure message says plainly that a refund went out with an order type. The existing renewal count and id checks stay as they are, and I'll update the Javadoc to mention the no-order-type expectation.